In SynoRioAddFragment, the doctor picker and the product picker call `fragmentManager.m()` to get a FragmentTransaction. That is not the AndroidX API, so the fragment does not compile against the real library and neither dialog can be shown. Both pickers should open through the standard fragment API.

Right now the doctor dialog path (only taken when `context` is an Activity) and `showProductDialog` both get the child FragmentManager and call `m()` on it. That single-letter name is unclear and is not part of the FragmentManager API. The value it returns is passed straight to `show(transaction, tag)` on DoctorListDialogFragment and ProductQuantityDialogFragment. The fix is to call `beginTransaction()` in both places. Everything else stays as it is: the tags "doctor" and the product dialog's arguments, the select-listener wiring, and `getChildFragmentManager()` as the source.

The same cryptic names appear across the project. There is `q`/`i` for replace/commit, `n` on NavController for navigate, and `a`/`b` on SearchView's OnQueryTextListener. Those files need the same cleanup. The listener ones need care, because the real method names are `onQueryTextSubmit` and `onQueryTextChange`, and the mapping has to be checked rather than guessed. A test should open each dialog and assert that it is found under its tag in the child fragment manager.